MainActivity starts the AdMob SDK and checks whether an interstitial is ready by reaching into internal SDK classes with unclear names and reading private fields. This breaks whenever the ads library changes, and it swallows a RemoteException with a log message about the main UI thread. The activity should instead rely only on the public Google Mobile Ads API for initialization and for the ready check. Behaviour must not change: the Facebook interstitial is still preferred, and the AdMob one is shown only when loaded.

Right now onCreate builds an OnInitializationCompleteListener and passes it to z22.zzpw().zza(this, null, listener), which is an internal singleton of the ads library. In the interstitial path, when the Facebook ad is not loaded and adMobInterstitialAd exists, the code takes adMobInterstitialAd.a (typed as w22), reads its field e, calls isReady() inside a try/catch for RemoteException, and logs through u.zze. All of these names are unclear and depend on internal layout, so they are fragile.

The public API already covers both needs. MobileAds.initialize(this, listener) takes the same context and completion listener, and the interstitial's own isLoaded() replaces the field walk. I am not keeping a thinner wrapper around the internals, because any library bump would still break it. Once these calls go away, the RemoteException import and the w22 and z22 imports have no users, so I drop them. I still need to check whether u is used anywhere else in the file before deciding about its import. The null second argument to zza probably meant "no app ID override", and the two-argument initialize matches that.

For edge cases: isLoaded() returns false while the ad is still loading, which matches the old fallback of isLoaded = false when e was null. Thread rules now sit with the SDK instead of our catch. A test should confirm three things: the Facebook ad wins when it is loaded, the AdMob ad is shown only when isLoaded() is true, and initialization still invokes the listener.